When a reminder alarm is scheduled again for a job that already had one pending, the broadcast that fires can still carry the old name from the earlier schedule. The notification should always show the job's current name. Otherwise users see stale labels after renaming a job.

Right now the alarm method builds an intent with the action plus the id and name extras. It wraps that intent with PendingIntent.getBroadcast using the id as request code and flags 0, then hands it to am.set. Android matches pending intents on request code and intent filter fields such as the action, not on extras. So a second call for the same id gets back the existing PendingIntent with its original extras, and the new BROADCAST_ACTION_ALARM_MANAGER_NAZWA value is dropped. am.set with that same PendingIntent does replace the earlier alarm's time, so only the payload is stale.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so anything that later cancels by rebuilding a matching intent should still find it. It also swaps in the fresh extras. I prefer it to FLAG_CANCEL_CURRENT, which would produce a new object. Whether other code keeps or compares the old one probably needs a look before choosing that. The delay math in 1000L stays as it is. A test should schedule twice for one id with different names, take the next scheduled alarm from the shadow AlarmManager, and assert that its intent carries the second name and the same id.